The launcher pager adapter is hard to read because it still uses magic numbers: a bare 1 for the paint flag and 0 for view visibility. It also wraps notesView in NotesView casts that add nothing. The code should say what it means, so reviewers don't have to look up what each number stands for. Behaviour must stay exactly the same.

In LauncherPagerAdapter, the outline icon's strokePaint is built with new Paint(1). The notes branch calls setVisibility(0) on the add-note start button or the show-notes view, depending on whether the notes list is empty. Each call goes through an explicit ((NotesView) notesPlayer.source.notesView) cast. The value 1 is Paint.ANTI_ALIAS_FLAG and 0 is View.VISIBLE, so swapping in the named constants changes nothing at runtime. The Launcher class already calls notesView.getShowNotesBV() and getAddNoteStartButtonBV() directly without a cast, so the field is probably typed as NotesView already and the cast can go. I should confirm that once while compiling. I'm keeping the fix to plain constant substitution rather than restructuring the notes visibility logic, since that logic mirrors the back-press handling in Launcher and shouldn't drift from it. The same cleanup is happening in MusicPlayerLayout and Launcher. For tests, there's nothing new to pin down beyond checking that the stroke paint is still anti-aliased and that the correct notes view becomes visible for an empty list and for a non-empty one.